When health checks are enabled, the registration screen can register its connectivity-change and health-check-finished broadcast receivers more than once. Each earlier receiver is left registered after the field is overwritten, which leaks it and can deliver duplicate callbacks. The screen should keep only one live receiver of each kind.

Inside the `USE_HEALTHCHECK` branch of `RegistrationActivity`, I create a new `NetworkConnectivityBroadcastReceiver` and a new `HealthCheckFinishedBroadcastReceiver`, assign them to `connectionChangeBR` and `healthCheckFinishedBR`, and register them. If this block runs again while the activity is still alive, probably from a lifecycle callback such as onResume, the old instances are overwritten without ever being unregistered. They stay attached to the context, so the activity leaks them and every connectivity or health-check broadcast gets handled twice or more.

The fix is to unregister any existing receiver just before creating the new ones, checking each field for null so the first run is unaffected. I could keep the old receivers and skip re-registering, but recreating them fits the current flow. One risk needs a look: if some other path already unregistered a receiver but left the field set, unregistering it again would throw. A test should run this setup twice and confirm that a single broadcast triggers one callback.